The SafetyCardDto serializer, like several of our other DTO serializers, asks the encoder whether to write a default-valued field through a call named y that takes only the descriptor and not the field's position. Whether to write a field that holds its default should be decided for that field, following the standard kotlinx.serialization contract. Otherwise defaults may be dropped or kept for the wrong fields, or not match how the format is configured. The JSON output should include or omit default-valued fields exactly as the encoder's settings say, and round trips should keep working.

In the SafetyCardDto serializer, every property is written behind the same guard. The guard first asks the composite encoder `y(descriptor)`. If that returns false, it checks whether the value differs from its default: an empty string for cardId, cardTitle, severity and category, EmptyList for whatWeKnow and whatToDo, null for iconName, and 0 for order. The name y is unclear. More importantly, it takes only the descriptor, so its answer cannot depend on which element is about to be written. It is also called separately for each field with identical arguments, which makes the repetition pointless unless the answer was meant to vary per element.

The standard CompositeEncoder contract answers this question per element through `shouldEncodeElementDefault(descriptor, index)`. A format can use the index to honour per-property settings, and the JSON encoder also uses it for its encodeDefaults option. I want each guard to pass the index of the element it protects. That index is the same one the following encode call uses: 0 for cardId, 1 for cardTitle, 2 for severity, 3 for category, 4 for whatWeKnow, 5 for whatToDo, 6 for iconName, and 7 for order. I am not rewriting the guards or collapsing them into a single up-front flag, though the repeated descriptor-only call suggests that. A single flag would lock in the per-structure behaviour that I want to get rid of, and it would drift from how the plugin-generated serializers look elsewhere.

The default comparisons stay exactly as they are, so the cases worth thinking about are unchanged but still matter. An empty decoded list equals EmptyList under List equality, so an empty whatWeKnow or whatToDo is omitted unless the encoder asks for defaults. A null iconName is skipped, or written as an explicit null when the encoder wants defaults. An order of 0 is dropped and reads back as 0. In all of these cases the decoder falls back to the same defaults, so the round trip keeps the value whichever way the encoder answers. The comments that still say "unless y returns true" should probably be worded in terms of the new call, but behaviour does not depend on them.

The same pattern appears in the other serializers that are changing together: TSMealRecipeRef, FoundItem, TriviaBest, GearCatalogue and GearCaseDto. Each needs the same index-aware call with the right position, and the index must match the adjacent encode call, or a field's default handling attaches to its neighbour. The CookbookCheck deserializer is moving onto the standard `beginStructure` and `decodeElementIndex` names in the same sweep. I still need to look at the remaining serializers in the project for leftover descriptor-only calls.

A test should encode a SafetyCardDto whose fields all hold defaults. With a Json configured without encodeDefaults, the output should be an empty object. With encodeDefaults on, all eight keys should be present, including `"iconName": null`. A mixed instance should emit only the non-default fields. Each variant should decode back to an equal object. A similar quick check on GearCaseDto and FoundItem would catch a mistyped index.